BookIndexAdapter, like the other list adapters in the app, implements a marker interface named `e_2` from the `a.a.a.a.a.b` package, which is unclear. The adapter should use the adapter library's own load-more interface so that paging works consistently and the code stays readable and maintainable.

BookIndexAdapter extends the library's BaseQuickAdapter, imported from com.chad.library.adapter.base. It implements e_2, whose purpose is unclear from its name. Every list adapter shares the same pattern, and some, like NewClassListAdapter, even import BaseQuickAdapter from the opaque a.a.a.a.a package. The interface is probably meant to opt the adapter into load-more behaviour, and the library ships exactly that opt-in as LoadMoreModule. I will point the import and the implements clause at LoadMoreModule. The class body can stay as it is, because the marker adds no methods I have to write.

A per-file edit is not enough. ReadZoneAdapter, CalvaNoAdapter, RedeemGiftsAdapter and the other adapters need the same swap so nothing still depends on e_2. PublishedBookAdapter also needs its SpUtils import repointed to app.pref.util. Any remaining references to the old package still need a look. A test should confirm that the activity using BookIndexAdapter can still reach the adapter's loadMoreModule and trigger paging.